The MCQ attempt database helper leaves query cursors open. Its list-reading method and the exam, test and video attempt count lookups return results without closing them. Over time this leaks resources and can trigger Android's leaked-cursor warnings. Every cursor these methods open should be released once its data is read.

In McqAttemptTableHelper, the method that builds mcqAttemptArrayList and the three count lookups share one pattern. Each runs a query, reads from the cursor after moveToFirst (the list method then loops with moveToNext), and calls db.close() before returning. The cursor itself is never closed. Closing the database does not take care of cursors opened against it, so every call leaves one behind, and code that polls these counts piles up open cursors. In the count methods, cursor.getString is read into Integer.parseInt to set count.

The smallest fix is to call cursor.close() in each of these four methods, just before db.close(), once all reads are done. Values come out of the cursor before that point, so the returned list and counts stay the same. A try/finally or try-with-resources would also close the cursor when a read throws, for example when parseInt gets a null or non-numeric value or a column is missing. That would mean rewriting every method, though, and I want to keep this change small. Other queries in the file probably need the same check. A test should call each method repeatedly and confirm the returned values stay the same and no leaked-cursor warnings appear.